Every test that makes a user join a collaboration session repeats the same two steps: pick the first listed session, then choose "Join session" from the tools. The duplication is spread across many test classes. The tests need one shared way to say "this user joins" that reads clearly and changes in a single place.

In SessionTest, a join currently means calling b.session(0, 1, false) and then b.tool("Join session"). That happens twice in the approval flow and again in the joined() helper. SBCTest, VideoTest, AudioTest, SwingChatTest and WhiteBoardTest repeat the same pair. If the way a user joins ever changes, for example which session row is picked or the tool's label, every copy has to be edited. So I'm putting a join() on the user's Control object. Keeping it there, instead of adding a static helper in each test class, matches how session() and tool() are already called, and the other test classes can share it.

The behaviour has to stay exactly the same. join() should select session 0 with the same arguments and then invoke the "Join session" tool, nothing more. Any waiting stays with the callers. The refused and confirmation-needed paths in SessionTest still have to reach the same dialogs after b.join(). The existing refused() check and the assertions on bob's board and his participant status already pin that down, so I don't need a new test.